The self-driving widgets look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` class that Android generates for view IDs declared in layouts. The trip-finish safe-driving summary view, the custom and trip-finish dialogs, the search view, the POI action views, the route info adapter and the keyboard helper all do this. Every view lookup in these widgets should resolve against the standard generated ID class, so the module builds and binds its views the same way any other Android module does. Behaviour and layouts should stay exactly as they are.

In `TripFinishSafeDrvView.initViews()` the view inflates `selfdriving_widget_tripfinish_safe_drv` and pulls sixteen children out of it with `findViewById(R.ViewIds.…)`. These are the rapid-acceleration, slow-down, sharp-turn and sudden-change labels with their value fields, the more/hint/title/content texts, the interval view and the three separators. The other widgets in the module use the same `R.ViewIds` qualifier. `PoiDetailActionView` even imports `com.didi.nav.driving.sdk.R.ViewIds` directly and refers to bare `ViewIds.…`.

The underlying need is that the IDs for these layouts are defined where the resource system normally puts them, in `R.id`. Referring to an unclear nested class named `ViewIds` ties every lookup to something nonstandard. The lookups should reference `R.id`, which is where the layout IDs are expected to resolve.

The simplest fix is a mechanical rename of the qualifier at each call site. The ID names stay exactly as they are, including the existing `sefldriving_` spelling on the safe-driving fields. Fixing that typo would mean touching the layout XML and could break other references, so it belongs in separate work. I'll keep the existing `(TextView)` casts and the untyped assignments for the interval and separator views. The lookups return the same widget types as before, so those lines need no change.

Other files need the same treatment. `MDialogBuilder`, `TripFinishDialog`, `SearchView`, `SelfDrivingRouteInfoAdapter`, `KeyBoard` and the Kotlin `PoiDetailWSharkActionView` all switch to `R.id`. In `PoiDetailActionView`, the `ViewIds` import line becomes a second import of `R`, which is redundant with the one above it. That compiles in Java, but it's worth cleaning up later. Each ID name has to actually exist under `R.id`. A grep for any remaining `ViewIds` reference across the module still needs doing, because a leftover one would fail compilation as soon as that class is gone.

Compilation is the main check, since a missing ID surfaces as an unresolved symbol. Beyond that, a test should inflate `TripFinishSafeDrvView` and assert that each of the sixteen fields is non-null after construction. The same goes for the dialog OK/cancel texts and the search view's action and hint. That confirms each ID still matches its layout. For `TripFinishDialog`, a test should also confirm that the countdown text still lands on the OK label when `countLoc` is 1 and on the cancel label when it is 2. That proves the rebound views are the right ones.